The network customer-satisfaction screen currently identifies the caller by company id rather than by service space id, so its data can be scoped wrongly. The request should identify the caller by service space, consistent with the other statistics and report screens.

Right now `loadNetData` builds its query by appending `getPreferences().getCompanyId()` directly after `CUSTOMER_SATISFACTION_NET_URL`, then adds network id, network type and the two dates as given. It sends the request through `HttpRequestUtils.get`. The staff satisfaction and product screens already pass `getServiceSpaceId()` in that slot. Other request sites append a token or session key there. The leading parameter is meant to be the service space, so company id is the wrong value. I am also moving the call to `httpGet` so every statistics request goes through the same helper. The one-line shape and the callback stay the same.

The base constant probably needs its trailing parameter name checked, since the id is concatenated straight onto it. That belongs in the constants file, along with the sibling overall pie chart request that gets the same fix. If possible, a test should check that the built URL carries the service space id, followed by network id, network type and the unchanged dates.